Resource loading uses two overlapping readers with mixed vocabulary. Some code calls ByteSource with chunk-style calls (readChunk, skipChunk, readChunkInto), other places call readAll, size or readBytes on it, and Crossword still uses a separate ResourceReader with readBlock. These resource files are all sequences of length-delimited records, but nothing in the names says so, and it is hard to tell which call returns what. I want one reader with one consistent record-oriented API used everywhere, including the bitmap font loader, with no change to what any font, theme, icon or locale file yields.

The bitmap font loader works through a ByteSource in strict order. It optionally seeks to idx when idx is not -1, reads a header chunk, then the charset, kerning, offsets, glyph map and glyph chunks. It then walks the palette chunks, using the counter f to skip up to transColor + i before reading each image's palette, and skips whatever is left up to numPaletteBlocks. Finally it reads each glyph image into one buffer sized by the largest chunk, using the returned length. Every one of these steps is a call on the reader, so the loader is tied closely to whatever the reader's methods are called.

The need is naming, not logic. ByteSource is being reshaped around the idea of numbered records. Elsewhere readAll becomes a single record read, size becomes a record count, and the last-record read replaces a byte-count read in loadThemeName. Crossword moves off ResourceReader onto ByteSource as well. Once the chunk names go away, this loader has to follow: seeking, reading a record, skipping one, asking for the largest record size and reading into a caller buffer. I am keeping the loader's control flow exactly as it is rather than restructuring it, for example by reading palettes through indexed record access. The f bookkeeping already encodes the file layout, and a pure rename keeps the risk to one dimension. Indexed access probably exists on the reshaped reader, but switching to it here would change how far the stream is advanced before the image loop.

The edge cases to keep are these. When idx is -1, no seek happens and reading starts from the current position. With transColor equal to -1, all numPaletteBlocks records are skipped and no palette is applied. The image buffer must still be at least as large as any record, so the read-into call never overruns it and cLen stays the true length. I also need to confirm the renamed ByteSource methods keep the old chunk semantics, since I am inferring that from the other callers rather than knowing it.

A test should load a font with and without a transparent color, from offset -1 and from a nonzero offset. It should check that the charset, glyph count, offsets, glyph table and decoded glyph images are unchanged.